After an app update, logging out or disabling notifications doesn't unregister the device's GCM id from the Podio API. The previous registration stays on the server, so the device can keep getting pushes it shouldn't. Unregistration should work even when the app version has changed since registration.

In doInBackground_OLD the code calls getRegistrationId(mContext). Per the new comment, on a version change that call also clears the server-registered flag, and the code's own comment says it drops the cached id when it comes from an older app version. The unregister branch then checks serverRegistered and passes regId. When the version has changed, both probably read as cleared. So the branch is skipped, or it would send an empty id, and the old registration is never removed from the API.

My fix is to capture the state before getRegistrationId runs. I read getServerRegistered into wasServerRegistered and the raw PROPERTY_REG_ID preference into storedRegId, then use both in the !mRegister branch. I'm not changing getRegistrationId, because the register path relies on it to refresh stale ids. The register path stays as it is. A test should seed a registered id from an older app version, run with mRegister false, and check that unregisterGCMId gets the stored id.